The driver's license controller still parses OCR output with the old `DriversLicenseOcrParser` from the top-level `parser` package. Parsing that produces `LicenseInfo` should instead come from the parser under the `app` package, so license OCR handling lives in one place and follows the app's package layout.

Right now `getDriversLicenseOcrResult` in `DriverLicenseController` builds a `parser.DriversLicenseOcrParser` and returns whatever its `parse(result)` gives as a `LicenseInfo`. That class sits outside the `app.*` packages, while the controller's model imports (`app.model.LicenseInfo`, `app.ekyc.model2.*`, `app.jsbridge.JsBridge`) all live under `app`. I am moving parsing to `app.parser.LicenseInfoParser`. The controller code stays small: swap the import and the constructed type, and keep the method's signature and its `LicenseInfo` return value as they are, so callers through the bridge see no difference.

The new parser needs a no-argument constructor and a `parse(String)` that returns `app.model.LicenseInfo`. I still need to confirm that. I also need to check for other users of the old class before it is dropped or left in place. A test should feed a known OCR result string through `getDriversLicenseOcrResult` and check the filled-in `LicenseInfo` fields. It should also pin down what happens with empty or malformed input, which probably should match the old parser's behavior.